Cached map data can end up unreadable. The cache writer opens the destination file with truncation and streams the serialized object into it, so a crash, exception or concurrent save midway leaves a half-written or empty data file, or a map index that no longer matches its data. On the next load the cache is corrupt. Replacing a cache file should be all-or-nothing, and a map's data file and its index should be saved together without interleaving with other saves.

Right now writeCacheObject does new FileOutputStream(file, false), wraps it in an ObjectOutputStream, writes, flushes and closes. The old contents are gone the moment the stream opens. Any failure after that leaves a truncated file in place, and the stream leaks because close is never reached. The save path writes the data file first and then the index with SAVE_KEY set to "1". That ordering assumes each write either fully lands or leaves the old file, and the current code does not give that. Two saves running at once can also interleave the data and index writes. I plan to serialize into a temporary file in the same directory, close it in a finally, then renameTo it over the target. Using the same directory keeps the rename on one filesystem. If the rename returns false I throw IOException, and the temp file is deleted on any failure so temps do not pile up. I also wrap the data-then-index pair in a synchronized block on CacheMapInfoHelper.class so concurrent saves cannot mix their files.

Caveat: renameTo onto an existing file may fail on some platforms. That would surface as an IOException, not silent corruption. Tests should check three things. A throwing writeObject leaves the prior file intact and no temp behind. A successful write replaces the content. Concurrent saves produce matching data and index.